Several explanatory comments in the battle screen code describe the logic with the wrong words. Item ids are called "levels". A skill's chance and percent values are called "value" and "spacing". An ordinary hit is called "counter" damage. The zero-power skill case is said to be "not a miss". Anyone reading these comments gets a wrong picture of the rules for item use, hit chance, defending, status chance and heal amounts. Please correct the wording so each comment matches the identifiers and behaviour it describes. Runtime behaviour must not change.

The code in these spots works as intended, but the comments above it use terms that don't match the code. In useItemOnTarget the check is on game.itemCtx.selectedItem.itemId == 11, and the revive case is item 8. The comment calls them "level 11" and "level 8", which suggests an item level rather than an id. The switch on weapon.itemId with case 160 has the same problem: its comment says "weapon level 160". A reader could easily go looking for a level field that isn't the thing being compared, so I'll call these "item 11", "item 8" and "item 160".

The defend-halving comment near game.equipSlotC.hasActed talks about "counter damage". This block is game.equipSlotC acting on game.rightTarget through computeDamage, and the rule is simply that a defending rightTarget gets result[1] / 2 + 1. Nothing here reads as a counterattack, so "counter" is probably misleading. I'll drop it and just say the damage is halved plus one.

In the skill branch where SpriteLayout.getPower is checked, result starts at {1, 0} when power is 0 or less. The comment says the action is "not a miss". That only holds if result[0] is a hit flag. I need to check what computeSimpleDamage actually puts in result[0] before rewording. My reading is that it is the critical flag, so the accurate statement is "not critical". The deals-0-before-defend-halving part stays as it is. If result[0] turns out to mean something else, the comment should say that instead.

The status-chance comment says "the skill's value", but the variable comes from SpriteLayout.getChance and the test is randomInt(random, 100) <= chance. I'll call it the skill's chance. I'm leaving the <= comparison and the randomInt range alone; this is a wording fix only. The heal comment says "spacing", but the multiplier is SpriteLayout.getPercent(skillId, game). The formula in the comment, maxHp/10 * percent/10 * level, matches the code's ordering. The worked example still holds: 500 max hp, 20, level 2 gives 50*20/10*2 = 200. I'll only rename spacing to percent in both places.

Because only comments change, there's nothing new for tests to pin down and no other file needs edits. The one check worth making is that the file still compiles identically and that the comment text now uses the same names as the identifiers beside it. That matters most for the result[0] meaning. Existing battle tests, if any cover item use, defend halving and the heal formula, should pass unchanged.